The Robolectric tests for the home screen and the navigation screen each keep their own private copy of the same helper code. One copy simulates a finger tap on a view. The other gathers the routes currently drawn on a HERE map. Both copies are identical, so any fix or tweak has to be made twice, and a new screen test that needs a tap or the drawn routes would copy the code a third time. I want these helpers shared by every app test.

HomeActivityTest and NavigationActivityTest both extend AppTestCase. Each one defines an identical private static touch(View, float, float). It dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later at the same point. Each test also has an inline loop over getMapObjects() that keeps the objects that are instances of MapRoute. In HomeActivityTest that loop runs over fragment.getMap(). In NavigationActivityTest it sits inside drawnRoute() and runs over map(). AppTestCase already holds shared helpers such as idleFor, so it is the natural home for both.

I'll move touch into AppTestCase as a protected static method and add a protected static routesOn(Map) that returns the list of MapRoute objects. I'm not writing a helper that also asserts there is exactly one route and returns its Route. The two tests use the result differently: home compares the route geometry, and navigation returns getRoute() from drawnRoute(). So the single-route assertEquals stays in each test, and the helper only collects. Taking the Map as a parameter keeps it independent of how each test gets hold of its map.

AppTestCase then needs imports for SystemClock, MotionEvent, View, Map, MapObject, MapRoute, ArrayList and List. The subclasses drop the imports they no longer use. HomeActivityTest keeps View, because it still uses it elsewhere. Because the subclass copies go away entirely, no private method is left shadowing the inherited touch. The existing home and navigation tests are the check: they should pass unchanged. In particular they should still find exactly one drawn route and the expected geometry after the taps.